In the video list, a recycled row whose video has no thumbnail can keep showing another video's picture, or have one pop in late from an earlier load that is still running. Tapping a row during a pending layout can also pass an invalid position to the click listener. Rows should show only their own content, and such taps should be ignored.

When a video has a thumbnail, VideoAdapter loads it with Picasso into thumbView. When it has none, the code only calls setBackgroundResource with the placeholder. The background sits under the image, so a bitmap left over from an earlier video stays visible on a recycled row. A Picasso request started for that earlier video may also still be running and can land later. So in the no-thumbnail branch I cancel any pending request on thumbView and clear its drawable before setting the background. I keep the placeholder as a background rather than switching to setImageResource, so the look matches the no-thumbnail branch of most other adapters. The other adapters that share this pattern need the same fix.

In the click handler, getAdapterPosition can return NO_POSITION while a layout is pending, and that value currently reaches listener.onItemClick. I drop the tap in that case. Tests should check two things. First, binding a row without a thumbnail after one with a thumbnail leaves no image drawable. Second, a click at NO_POSITION never reaches the listener.